The news category list does not build cleanly alongside the other news adapters, and screens that host it have no way to react when a reader taps a news row or one of its category chips. The click callbacks exist but cannot be set from outside. The list should compare items the same way the tag, for-you and follow lists do. Callers should be able to attach both tap handlers so that taps open the article or category.

NewsCategoryAdapter is a ListAdapter that builds its diffing from NewsItemDiffCallback. The sibling adapters are moving to one shared NewsListDiffCallback: NewsTagsAdapter drops NewsItemDiffCallback3, and NewsForYouAdapter already uses the shared one. I am switching this adapter's import and constructor argument to match, so that all mixed news and ad lists diff BaseNewsItemsInList the same way and one callback serves them all. Its two callbacks, categoryItemClickListener and itemClickListener, are private vars with no setter I can rely on, so no caller can set them and taps go nowhere. I am making them public vars. This follows what is happening to the matching fields in NewsCategoriesAdapter, FollowNewsAdapter, the view holders and HotNewsCategoriesAdapter, though CategoryNewsItemViewHolder keeps its itemClickListener private.

onBindViewHolder currently uses `return when (holder)`, which treats the when as an expression. An expression when over `is` checks has to be exhaustive, and nothing here needs its value. I am making it a plain statement, which keeps the binding behaviour the same. I still need to check how the listeners are handed to each view holder in onBindViewHolder, and whether any caller expects a setter method rather than a property. A test should set both listeners, bind a news row and an ad row, simulate taps, and check the callbacks fire with the expected id and position. It should also confirm that ad rows still bind through their casts.